Click handlers and result handling in WorkProgressActivity use throwaway names: the clicked view's id is held in `i`, and the converted target lists in `targetBeans1`, a name that sits right beside the `targetBeans` it was built from. The same `i` pattern recurs in sibling activities such as EditTargetActivity, EditProductActivity, CascadeActivity and AddTwPersonActivity. This makes the code harder to read and easy to misread, especially when two near-identical names sit side by side. The names should say what they hold, and the style should match across these screens. Behaviour must not change.

In WorkProgressActivity, the item-child click listener on mJudReportEditAdapter reads view.getId() into a local named `i`. It then compares `i` against R.id.item_judreport_edit_tv_target_type, R.id.item_top_image_delete and R.id.item_judreport_edit_rl_document. In onActivityResult, the REQUEST_CODE_COM_TARGET and REQUEST_CODE_INV_ADD_TARGET branches each read a list of AddTargetActivity.TargetBean as `targetBeans`. Each converts it through a Gson round trip into a list of ComReport.TargetInfoBean or InvReport.TargetInfoBean and stores the result as `targetBeans1`. That list is then handed to selectComreport.setTarget_info and mComEditTargetAdapter.setNewData, or to mInvEditTargetAdapter.setNewData.

The trouble is purely naming. `i` reads like a loop index, not a view id, and some sibling handlers also use `i` or `i1` while looping with `y` nearby. `targetBeans1` differs from `targetBeans` by one character, yet the two have different element types. Passing the wrong one would likely still compile here, because setNewData and setTarget_info probably accept a generic List. A reader can mix them up silently.

I rename the id local to `viewId` and the converted list to `targetInfoBeans`, which names the element type it holds. I apply the same `viewId` rename in the other activities' click handlers, so every screen reads the same way. I considered going further, for example replacing the if/else chains with a switch on the id. I'm not doing that. In library modules R.id values are not constants, which is probably why these are if/else chains to begin with, and a switch would stop compiling there. The helper that builds the ComReport and InvReport lists could also be extracted, but that changes structure rather than names, so it belongs elsewhere.

Edge cases are about scope collisions. Each new name must not shadow or clash with an existing local, field or lambda parameter in the same scope. Inside the judreport listener, the lambda parameters are `adapter`, `view`, `position` and the dialog callback's `data`, none of which is `viewId`. In onActivityResult the method parameter is `data`, and `targetInfoBeans` is declared separately in each branch block, so there is no clash. Every use site in a branch needs the rename, including the setTarget_info and both setNewData calls. Otherwise the build breaks, or worse, a leftover reference could bind to something else.

There is no behaviour to test, since logic, ordering and the values passed are all unchanged. The check is that the module compiles and that existing flows still work as before. Picking a target type, deleting a judreport row (still refused when only one row remains) and opening the document picker should behave as before. Returning from the target picker should still fill the com and inv target adapters.